If `setFiringSearchEvents` or `setSearchMessageService` runs while the search client is being created on another thread, the new value can be lost: the new client keeps the old setting and the setter never pushes it. Setter changes must always reach the client.

Both setters store the value in a field, then check the client field directly. If a client exists, they push the value to it. If not, they rely on the client being built later with the stored value. Neither setter is synchronized, so there is a window. Client creation can read the old field value, and the setter can check the client field before creation assigns it. Then neither path applies the new value. I can close that window by making both setters `synchronized`. The store, the check and the push then run as one step against anything else that locks the same monitor.

This only helps if client creation also locks on the instance. That still needs a look. I would rather not call `getSearchClient` from the setters. The comments say setting these properties must never start a connection attempt, and locking keeps that rule. A test should run a setter alongside client creation and check that the resulting client always ends up with the latest value.